The tile-layer classes in the vector drawable package use single-letter member names: a builder method `g`, interface methods `a()` and `b()`, and fields like `TileBounds.b` and `tileBuilder.a`. Readers must look each one up, and the class comments spend their words decoding letters. The aim is to give these members descriptive names across the layer types and the code that uses them, with no change in behaviour. Clear names make tile construction and the size accounting easier to read and change safely.

AreaLayer's static `g` takes the run of kind-3 areas at the cursor. For each area it calls `builder.c(area.q, 0)` to give its style a slot. It then builds one renderable from `params.a` and `bounds.b` and attaches the shader. Its `a()` returns the area count and `b()` returns 0, both as implementations of TileLayer. None of these names says what it is. `b` on TileBounds is the size level, `c` on the builder returns a slot, and `a()`/`b()` are element and byte counts, as GlVectorTile's summing helpers show.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave two names for each concept and keep the letters alive in the interface. The new names are `build` for the factory, `slot` on the builder, `sizeLevel` (and `coords`) on TileBounds, and `elementCount()`/`byteSize()` on TileLayer. Every implementer has to move together: AreaLayer, RasterLayer, LineLayer, and probably others I still need to check. Callers need the same treatment, including GlVectorTile's `countElements` and byte-size loop, its `tileBuilder.a` uses (which become `styleTable`), `LineLayer.c`, and `HighlightMatcher.a`. Wherever AreaLayer.g is called also needs a look. Names on the obscure model types such as `ce`, `cp` and `br` stay as they are, because they belong to other packages.

This is a pure rename, so the behaviour must stay identical. AreaLayer still counts its areas and reports zero bytes, and RasterLayer reports one element and its image length. A test should build a tile and check that the element count and byte size match the values from before the rename. The second of those checks should include the 24-byte base that GlVectorTile adds for a non-null list. A full compile will catch any reference I missed.